In the RSA panel, the label before the output field is always sized as if it read "Encoded Message:". When the panel works as a decoder, its text differs, so it may be cut off or leave odd spacing, and the output field sits out of place. The label should be sized to the text it actually shows in each mode.

The layout code sets the size of encodedLabel from the translated width of "Encoded Message:". It then moves x along by that width plus 2*MARGIN and places the output field, whose width is FIELD_WIDTH. The panel has an `encoder` flag, and in decode mode the label probably reads something else. So the width I measure does not match the text drawn. If the translated decoding text is longer, it gets cut off. If it is shorter, the gap to the field is too wide. I'll choose the string with `encoder ? "Encoded message:" : "Decoded message:"` and measure that one instead.

The text I measure must be exactly the string the label is set to, and it must go through the same applet.translate call. Otherwise the widths will drift apart again, in any language. I still need to look at where encodedLabel gets its text, to check that it uses the same strings with this lowercase "message" and the same mode choice. A test should build the panel in both modes and check that the label's width equals the stringWidth2 of its own translated text.